The logout test bypasses what a user actually does. It opens the settings screen through a helper and clicks the exit button and the dialog's confirm button by their view IDs. That only proves the handler runs. It does not prove a user can reach settings from the personal tab, or that the screen and confirmation dialog show the expected labels. I want the test to walk the visible flow by on-screen text and check the menu entries and dialog buttons.

Right now `LogoutTest` gets a `SettingActivity` through `AppSession.openSettings`. It calls `performClick` on `bodyBinding.btExit` and then on the dialog's `R.id.tv_exit`. That ties the test to binding fields and resource IDs from the user module. It also skips the navigation a real user takes. A renamed label, or a broken "设置" entry on the personal tab, would go unnoticed. I'll start from `AppSession.personalTab` on the logged-in session and click "设置" by text with `RecordFilling.click`. Then I'll pick up the launched activity via `AppSession.nextStarted()` and open it as a `SettingActivity`. I'm choosing text-based clicks over keeping the ID clicks because the labels are what the user relies on.

On the settings decor view, I'll assert that `Screens.texts` contains "修改密码", "更换手机号", "微信绑定", "注销账号" and "退出登录". I'm using `containsAll` there, so extra entries or a different order won't fail the test. The dialog is smaller and fixed, so I'll compare its texts exactly to "取消" then "退出登录". One catch: both the screen and the dialog contain "退出登录". I have to click it against the right root each time: the activity decor view first, then the dialog's window decor view. The existing checks stay as they are: LoginActivity launches, the server token is gone, and `TokenStore.token` is empty. After this, the `TextView` and `R` imports and the `openSettings` helper are unused and should go.